The Fly live features, the room list, director control and the signal socket, have no server address to call. The app's config reply should supply the Fly API base and socket URL. That way each deployment points at its own Fly server instead of a fixed address.

ConfigHelper parses the config reply into mAppConfig and fills the FTP endpoints in AppConfigs. Nothing yet feeds the live library. HttpUtils.BASEURL and SOCKETUrl are empty by default, and RetrofitHelper builds every Fly URL from BASEURL. So Fly calls have no valid base until someone sets these fields. AppConfig is gaining FeiliuApi and FeiliuSocket fields with getters wrapped in checkEmpty. The natural place to fill the statics is right after the FTP setup, inside the same try block, so a parse failure still lands in returnCode = -1.

Setting the statics, rather than passing the URLs into the library, fits how RetrofitHelper works. It already rebuilds its Api whenever BASEURL differs from the base it last used, so a later config reload takes effect. What checkEmpty returns for a missing key still needs a look, since an empty base could make Retrofit's baseUrl throw. A test should confirm that a config reply carrying these keys sets both HttpUtils fields before any Fly call runs.